The shop category list, and the shop search list that shares its screen, show each shop as a bare line of text with just its name. Everywhere else in the app shops appear as full shop cards, so this screen looks unfinished and gives the user less to choose by. I want these lists to show the same shop cards as the rest of the app, without a header. The tabs (default, nearest, most popular) and search must keep working, and tapping a shop must still open that shop.

Right now ShopSelfListActivity builds a TabLayout over a ListView backed by an ArrayAdapter<String> with android.R.layout.simple_list_item_1. A separate list of BusinessShop objects sits beside the adapter. An OnItemClickListener maps the tapped position back into that list and starts ShopActivity with the shop's objectId under "id". Because the adapter holds only strings, the screen can never show more than a name. That is why it differs from the rest of the app.

The app already has ShopListAdapter, a RecyclerView adapter that renders shop cards from a list of BusinessShop. Rather than write a custom ArrayAdapter row layout, I will switch to a RecyclerView with a LinearLayoutManager and hand it ShopListAdapter over the same shops list. I will call setShowHeader(false), since this screen has its own tabs. The card adapter probably already opens ShopActivity on a tap, so I will drop the activity's own click listener rather than duplicate it. That needs a check, and the test will confirm the "id" extra still arrives. load() currently calls adapter.clear(). Since the adapter now reads the shared list directly, it should clear shops and call notifyDataSetChanged instead. The success callback likewise only needs to fill shops and notify, without mirroring names into a second list.

The existing test reads the list as a ListView. It waits on getCount, clicks with performItemClick and checks getItemAtPosition(0) for a plain name. All of that breaks with a RecyclerView. The shopsOf helper must cast to RecyclerView and wait on the adapter's getItemCount. It must also measure and lay the view out, at 720 by 2000, so rows exist as child views under Robolectric. A small firstName helper will read the shop name TextView from the first child.

The card's name field may carry something before the name, so I will assert with endsWith ("Corner Shop", "Bakery") rather than exact equality. The test should pin down several things. The category title still shows. One shop loads, and its card names it. Tapping the first card starts ShopActivity with id "s1". Selecting the third tab reloads to two shops, with the bakery first, which shows the clear-and-notify path works across tab changes. The search link still works.